The map definition class exposes the same data under duplicate accessor names: getScenarios beside the scenario list getter, getFormation/getTopology, and getGraph beside getStructure. Callers mix them, which is confusing. There should be one name per property, and every caller should use it.

MapDefinition returns scenarioList from two getters, and getScenarios is a one-line alias. It also stores its topology in a field named formation, reached through getFormation or getTopology and set through setFormation. getGraph mirrors structure. In GameSetupWorker, the music-selection path calls screen.map.getScenarios() twice. The first call is the findByName lookup for the setup's scenario. The second is the get(0) fallback when no scenario matches. I am removing the aliases and keeping getScenarioList, getTopology/setTopology and getStructure. Those names match the types returned. I am not keeping getScenarios, because that would leave two names for one list.

The behaviour must not change. The same list comes back, and the get(0) fallback still needs the map to define at least one scenario. The other getScenarios callers in the editor actions, the delete listener and game creation also move to getScenarioList. Any other users of getFormation, setFormation or getGraph still need checking. A compile of the whole project is the real test. A small test could check that getScenarioList().findByName returns the scenario set up on the map and null for an unknown name.